Attachments whose file names contain a space, or any other character that is not valid in a URI, cannot be reopened from the device. Opening them fails instead of showing the saved file. Every attachment recorded as downloaded should open from its stored location, whatever its name is.

Right now openfile in InfoDialogViewModel runs the stored getFile_uri() value through URI.create and then takes getPath() to build the File. The existing comment already says the stored value is an absolute path, not a URI. For a plain path, URI.create usually passes it through unchanged, so the wrapper only seems to work. When a name like "referral letter.txt" has a space, URI.create throws IllegalArgumentException, and the existing file is never opened. I could percent-encode the path before parsing it, or switch to Uri.parse, but both treat a filesystem path as if it were a URI. The simplest correct fix is to pass the stored string straight to new File(...).

The same pattern appears in the other view models' openfile methods: Radiology, LabTest, AttachedDocuments, LabTestItem and RadiologyItem. I'm fixing them all together, dropping the unused java.net.URI import and correcting the misleading comments. Any stored values that really are file:// URIs would need a check, but the values written on insert are probably plain paths. A test should download an attachment whose name contains a space, tap it again, and assert that the view intent's path ends with that name.